The area picker dialog keeps the user's final choice in a field whose name calls it an index, but it actually holds the chosen area's id, and that id is what the confirm button hands to the index callback. Someone reading the class can easily mix it up with the adapter position that is also tracked there. I'd like the field renamed so that it plainly says it holds the area id, and the nearby comments updated so they accurately describe when the choice is cleared. The dialog's behaviour should stay exactly the same.

Right now `selectedIndex` is a private int. It is set to `areaModel.getAreaId()` when an item in the third column is tapped. It goes back to 0 when a city is picked, when a province is picked, and when the area list comes back null. The confirm listener acts only when it is above 0. In that case it passes the value to `indexCallback.get(...)` and passes the joined province, city and area names to `nameCallback`. So the value is never a list index. The adapter position is tracked separately in `selectedPosition`. Having both an "index" and a "position" name for different things is the confusion I want to remove.

I'm renaming the field to `selectedAreaId` and changing every assignment and read: the confirm check and callback call, the two resets in the city and province click handlers, the area click handler, and the reset in the failure branch of the area-load callback. The field is private, so these uses within the class should be everything. A project-wide search for the old name is still worth a quick look in case anything reaches it some other way. I'm also fixing the confirm comment. It currently says the value only returns to 0 when the area list fails, but the province and city handlers reset it too, so the comment should say so. The Javadoc on the area-load callback gets the new name as well.

There are other ways I could go. I could make the field actually store a position and look up the id at confirm time, but that would change state handling just to fit a name, so renaming is better. I could also rename `indexCallback`, since it receives an id too. That name may be visible to whoever configures the dialog, and changing it reaches beyond this cleanup, so I'm leaving it alone for now.

Behaviour should not change. An area whose id is 0 or negative still counts as no choice, because the `> 0` check stays. A successful area load still leaves the previous value in place. A test should pin this down. Tapping an area and confirming should deliver that area's id and the concatenated names. Picking a different province or city and then confirming should deliver nothing. A failed area load followed by confirm should also deliver nothing.